Picking a saved account in the account picker does not sign the user in correctly. Non-realtors go through an item repository with a "+"-prefixed login, and the role gets written through the wrong contract call. What is wanted: realtors sign in by e-mail and password, everyone else by phone and then the session's password. That way switching accounts actually works.

The factory injects an ItemRepository as "signInAccountUseCase". It also injects an OfferListProvider and a SourceHolder6 under device-unregister names, and passes all three into AccountSelectionViewModel. The view model signs non-realtors in through itemRepository.signIn with a login built by prefixing "+" to the account name. That is wrong now that accounts are saved under the phone as the sign-in keeps it, plus included. The view model is moving to a PasswordLoginUseCase: find the user by phone through SignInUseCase, then authenticate with the password. The offer-list and source-holder dependencies are never needed for that, so they go.

In the factory I replace the ItemRepository field with a PasswordLoginUseCase field named confirmPasswordUseCase. I drop the two unused fields and pass passwordLogin to the constructor. The Dagger component needs an inject(SignInViewModelFactory2) that builds PasswordLoginUseCase and SignInUseCase from the session and auth repositories. Tests should pin down a few things. A realtor calls signIn with the e-mail. A non-realtor calls findByPhone with the raw account name, with no extra "+", and then authenticate. A missing password becomes an empty string.